The red-dot event type for the Mine tab has a meaningless generic name, IntPairHolder2. That makes it hard to tell what FollowAndFansActivity, the web bridge and MineMainFragment are signalling. Rename it so the purpose is clear, with behavior left exactly the same.

FollowAndFansActivity posts an IntPairHolder2 with first=1 and second=0 after it sets up its tabs. BridgeImpl posts one with (3, 0, 1) when the "hidden" flag is true. MineMainFragment posts (3, newSF) and handles all of them in onRedPointEvent, keyed on holder.first. The class is just three ints and two constructors, and the two-argument form passes 0 as the third value. Nothing in its name says it drives the Mine red point, so readers have to trace every subscriber to work out what key 1 or key 3 means. Renaming the class to MineRedPointEvent fixes that without touching the payload shape.

I'm keeping the fields first, second and third and both constructors exactly as they are. Renaming the fields or adding named factories would reach deeper into onRedPointEvent than a plain rename should. EventBus dispatches by class, so every poster and the @Subscribe parameter have to switch together. If they don't, the events reach no subscriber and fail silently. A test should post (1, 0) and (3, x) and check the subscriber still receives them with the same values. I also still need to search for other users of the old name.